The Channel2SearchFilterFragment subcomponent factory does not compile. Its create function returns the subcomponent implementation where an AndroidInjector<Channel2SearchFilterFragment> is expected. Without it, the fragment-wrapper activity graph cannot build, and the search filter fragment cannot be injected.

The factory's create takes a Channel2SearchFilterFragment and checks it with checkNotNull. It then builds `DaggerAppComponent$FBM_CC2SFF3_Channel2SearchFilterFragmentSubcomponentImpl` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl and returns it directly. The declared return type is AndroidInjector<Channel2SearchFilterFragment>. The compiler apparently does not accept the impl as that type, so the build breaks here. The sibling factories for ChannelsSelectorFragment, DuplicatePostFragment and Channel2ListFragment are getting the same fix: an explicit cast of the impl to the factory's AndroidInjector type. I follow that for consistency rather than changing the impl's supertype. That fix would reach into a class I'd have to check separately.

The cast is unchecked because of generics erasure, so it only holds if the impl really implements AndroidInjector for this fragment. I still need to look at that. The instance remains unused beyond the null check. A test should create the injector through this factory with a fragment and confirm that it returns a usable injector.